In MenuScreen, three private fields have names that do not match what they hold, which makes the menu code harder to read. The array called `instructions` holds the game's backstory and is drawn on the story screen, not instructions. `topScoreText` holds a notice about retrieving the global scorecard, not scores. `punStep` is the frame counter that drives the loading bar. I want these fields named for what they are, with the loading-bar comment kept in step. Nothing the player sees or how the menus behave should change.

Today MenuScreen holds three private fields whose names mislead. `instructions` is an array of story lines, and the story screen passes it to `drawPagedText` with a start point of 120,100 and the arguments 7 and 20. `topScoreText` holds four lines explaining that retrieving the international scorecard depends on the carrier network and handset compatibility. The global scorecard notice case draws those lines centred, stepping 20 pixels down from y=120. `punStep` is the loading counter: it goes up by one per frame while it is at most 20, then sets currentScreen to 11 and drops back to 0. It also sets the width of the red fill inside the 106 px frame, at five pixels per step. The comments beside two of these declarations already say "story" and "global scorecard notice", so the names disagree with the code's own notes. What `pun` means is unclear, and anyone reading the loading branch has to work it out.

I am going to rename the three fields to `storyText`, `scorecardNoticeText` and `loadingStep`. I am keeping this a pure rename. I could move the story into a resource file or merge the two text arrays, but either would touch behaviour and layout for no gain in clarity. The explanatory comment over the fill rectangle names the counter, so it has to be reworded along with it. Its content stays the same: the counter runs from 0 to 21, the fill grows to at most 105 px, and there are 22 frames before the sound prompt. I will rewrap that comment only where the longer name pushes a line too far.

The fields are private, so every use should be inside this class. I need to catch all of them: the increment, the reset and the fillRect width for the counter; the drawPagedText call for the story; and the loop bound and the indexed drawString for the notice. Even so, I should still search the project for any reflective or string-based use of these names, and for stray comments elsewhere that mention the old ones. The menu label array and the other fields stay as they are.

Since behaviour must not change, the check is regression. The loading bar should still fill in the same number of frames and then move to screen 11. The story pages should still show the same lines in the same places. The scorecard notice should still draw its four lines at the same coordinates. A build with no compile errors confirms no reference was missed. A quick look at each of the three screens on a device or emulator confirms the output is the same.